The MoPub interstitial wrapper loads one ad in init() and never loads another. After the first ad is dismissed, isReady() stays false, so every later show() does nothing. The caller is never told of this, because a not-ready show only writes a log line. Later ads should become available, and a show that cannot display anything should report failure to the listener.

Today X2MoPub calls mInterstitial.load() once in init(). onInterstitialDismissed only logs. show() checks mInterstitial.isReady(), and when the ad is not ready it logs "Interstitial is not ready" and returns. After the first ad, or if the initial load is not ready in time, the wrapper stays empty, and iInterstitialListener never hears of it. The caller probably waits for a callback that never comes and cannot fall back to another network.

I'll call mInterstitial.load() in onInterstitialDismissed so the next ad is fetched as soon as the current one closes. In the not-ready branch of show() I'll call onFailedInterstitial(interstitialName), guarded by a null check on iInterstitialListener, and start a new load. That way a failed initial load also recovers. Loading right after the show instead of on dismissal would be wrong, because the current ad is still on screen then.

The class comments describe the old load-once, silent behaviour and need rewriting. The other X2MoPub copies need the same edits.

A test should check three things:
- With the ad not ready, show() fires onFailedInterstitial once and triggers load().
- A null listener does not crash.
- A dismissal triggers a reload.